In group chat, tapping a picture to see it enlarged fails for camera-sized photos. The chat rows pack the whole decoded picture into the request that opens the viewer, and that request becomes too large to start it. Tapping a picture should open the enlarged view whatever its size.

There is a second fault. When a send fails, the failure marker (a warning background, or a failure note after a voice or file message) can land on a row that is no longer the last message. The marker should appear only on the row that holds the last message.

Right now both image click listeners in getView put a Bitmap (bm or bm1) under "chatimg_temp" and start TalkMessageImageView. A large photo makes that parcel too big, so the viewer never opens. uri_img is probably the Uri the row already uses to set the image, so I'll pass it under the same key and let the viewer load from it. That keeps the Intent small. It means TalkMessageImageView has to read a Uri rather than a Bitmap, which still needs a look. The Zu, Other and plain chat adapters build the same Intent, so they need the same fix.

handler3 is static and is set only by the row whose position equals coll.size() - 1 when it binds. Its handleMessage reads coll's current last item but writes into the viewHolder captured from that earlier row. If more messages arrive and no newer last row has bound yet, handler3 still points at the old row, which now shows a different message. Re-registering or clearing the handler on every change would spread into the callers. A smaller fix is to check position == coll.size() - 1 before marking, which skips a row that is no longer last. A test should check that tapping a full-size photo opens the viewer. It should also check that a failed send after a newer message has been appended does not mark the older row.